Several screens in the lists area misbehave when the network or the server does not cooperate. In the video section, if the server replies with an empty list, an error, or data that cannot be parsed, the loading dialog can stay on screen and a stale list may linger. If the video or upcoming section is opened offline, it does not load once the device is back online and the user returns to its first tab. The member-details screen's image rotation timer should also stop when that screen is closed. All three should be fixed and covered by tests.

The video section (menu row 4) and the upcoming/events section (row 5) fetch their lists over Volley from the test content server, and show a loading dialog while they wait. My guess is that the reply handlers only dismiss that dialog on the happy path. An error callback, a JSON parse failure, an empty data array, or an item missing a field such as the icon then leaves the dialog showing. A refresh that comes back empty probably also leaves the old adapter in place, so the user keeps seeing rows the server no longer returns. The production handlers still need a look. Whatever the cause, the test should pin the outcome the user sees.

For the first test I'll seed one video, open row 4, and wait for the RecyclerView's adapter. Then I'll make the endpoint return nothing, switch to tab 1 and back to tab 0, and wait for the adapter to become null. That fixes the rule that an empty refresh clears the list rather than keeping stale rows. After that I'll walk tabs 1 to 3 with three bad replies: "not json", an empty data array, and an item with a song but no icon. For each I'll grab the latest dialog with ShadowDialog and await its dismissal. Volley fetches on its own threads, so ContentServer.await with a predicate is the right tool, not a single looper idle.

The offline case matters as much. When a section is opened with no active network, it probably skips the request and never tries again. Registering a connectivity receiver is one fix. But the code already rebuilds tab pages when the user switches tabs, so reloading whenever the first tab is shown again fits the existing flow better. The test saves the device's real NetworkInfo, sets it to null through the ConnectivityManager shadow, and opens row 4 and then row 5. For each it captures the first child fragment's view, restores the network, selects tab 1, idles, and selects tab 0 again. It then expects exactly one item in that first view's list: recycleVideolist for video, listvieweventsandtour for upcoming. Holding the original view, not looking it up again, is what proves the same page recovered instead of a new one being built.

The member-details screen, mirGroupDetails, rotates member images on a Timer. The existing test already checks the three-image pager. If the timer is not cancelled in the lifecycle callbacks, it keeps firing after the activity is gone and touches a dead ViewPager. I'll tie cancellation to the activity lifecycle, matching what the sections test expects of the biography fragment's timer.

To test the timer, I'll keep the ActivityController instead of calling get() straight away. I'll read the private timer field by reflection, which is why the test method now declares throws Exception. Then I'll run pause, stop and destroy, and assert that scheduling a new TimerTask throws IllegalStateException. That is the only observable sign that a java.util.Timer was cancelled.

Companion tests in the audio and sections files cover the same dismissal rules for their screens, and the audio file the offline-recovery rule too, so the fixes there have to land together. The new imports here are assertThrows, NetworkInfo, Timer, TimerTask and ActivityController. The loop in the first new test feeds its own reply before its own tab select, so an earlier reply cannot leak into a later assertion.